Database and preference access is split across several differently named helper entry points: WaitlistDatabaseHelper, DatabaseHelper and AppStorage. Repositories and stores each call whichever one they were written against. I want all of them to go through one helper, so there is a single place that hands out the database and shared preferences. The layout element store also needs to keep compiling now that the summary query returns a shared list-item model instead of resource groups.

LayoutElementStore gets its SQLiteDatabase and SharedPreferences from WaitlistDatabaseHelper in its constructor. PartyDatabase, PartyRequestStore and WaitStatsRepository use DatabaseHelper, and CustomerDao and ServerSyncManager use AppStorage. I'm moving every call site to NoshListDatabaseHelper.getDatabase and getPreferences. I could keep the old names as thin aliases, but that leaves three ways to reach the same handle and invites more drift, so I'm changing the callers directly. I still need to check whether the old helpers have callers elsewhere before removing them, and whether they differ in behaviour, for example in preference file name or open mode. Any such difference would show up as data that seems to be missing.

In getLayoutElements and getSections, repository.querySummaries("groupabc", layoutId, "name", "asc", "group", 2).getItems() now gives back ListItemModel rather than ResourceGroup. The ArrayList declarations, the Iterator and the loop variable in getSections have to follow. I'm keeping the same query arguments and the same use of group in the loop, so the section-to-group matching should be unchanged as long as ListItemModel exposes the accessors the loop uses. That needs confirming. A test should load a layout with stored sections and groups and check that getSections and getLayoutElements return the same associations as before, reading through the unified helper's database and preferences.